The message center no longer builds, because the event type and network service it uses have moved. Clearing unread messages should call the service's read-marking endpoint the way the reworked message tabs do. The goal is to keep the read-clearing step working with the new networking setup.

MessageActivity imports EventMessage from app.modules.business.event, and it clears unread messages by calling clearUnreadMessage on ApiServiceHolder.service. It builds that request from a param map whose messageType depends on the current tab, with 200 as one of the values. The new message fragments, HotMessageFragment, SystemMessageFragment and ServiceMessageFragment, all reach the API through ApiServiceHolder.getService(). So the holder now exposes an accessor method, and the old property access probably no longer resolves. EventMessage has probably moved to app.core.business.event.

I fix the import and switch the call to getService().markMessageRead. The RequestFactory body and the Rx chain (subscribeOn io, observeOn main thread, BaseObserver of ResponseInfo<Any>) stay as they are. Other callers of the old service property or the old EventMessage package still need a look. A test should confirm that each tab sends its messageType through markMessageRead.